The design system's component APIs use inconsistent parameter names and visibility. The same concept goes by `icon`, `iconRes`, `leadingIcon` or `direction` depending on the component. The vertical card is also public when it should only be used inside the module. Align the call sites with the renamed APIs so the module compiles and reads consistently.

`BranevanVerticalCard` is declared public today. I'm narrowing it to internal so it stops leaking out of the module. That needs a check that nothing outside the module calls it. Inside the card, `ImageContent` passes the tag's start icon using the old `icon` argument name. `CardDetailsContent` passes the layout choice to `Price` as `direction`. The tag and price components are being renamed across the project to `startIconResId` and `priceLayoutDirection`, so these named arguments would no longer resolve.

I'm keeping named arguments and only updating the names, rather than switching to positional ones. Positional arguments would break silently if the parameter order shifts. The logic stays the same: Small cards still get `PriceLayoutDirection.Vertical`, and all other sizes get `Horizontal`. Other callers of the tag, button and switch APIs need the same rename, and the token objects' property casing still needs a look. A compile of the module plus the card previews should confirm that nothing else changes.